Three paid features (forwarding a copy of signed documents, a custom e-mail footer, and exporting the signature image) need different subscription requirements. The helper can only ask whether the user has an upgraded plan, so each feature cannot check the level it needs.

Today SubscriptionHelper offers one check, isEligiblePlan, which returns false when no context has been injected and otherwise defers to SubscriptionPlans.isUpgradedPlan. That is stricter than what these features need. Forwarding signed copies should need a paid plan, standard or above, that is not cancelled. The footer should need any paid plan. Signature export should need only a paying user, whatever the plan. Callers could query SubscriptionPlans directly, but then each one would repeat the null-context guard. So I am adding three named methods, isActivePlan, isPaidPlan and hasPaidAccess, that follow the isEligiblePlan pattern.

Every method must return false without a context. A cancelled user on a paid plan should keep the footer but lose forwarding. I still need to confirm how isPaidUser differs from isAnyPaidPlan in SubscriptionPlans. The feature code that checks these permissions probably needs updating to call the new methods. Tests should cover three cases: no context, where all three methods return false; a free user; and a cancelled paid plan, where isActivePlan is false and isPaidPlan is true.